In the agent app's settings list, which appears behind a switch, the fee in a row shows without its decimal point (for example 9900 where 99.00 is meant), which misstates the amount. The repayment plan screen's title is also being overwritten with the plan's text, such as a period count. Fees should read with their decimals and the title should stop showing that text.

The agent test opens the installment payment screen, checks the down payment "232.20" and three detail periods, then clicks tvRepayPlan and asserts that the repayment plan screen's tvTitle reads "3". That assertion pins a title that the generated ActivityRepayPlanBindingImpl sets from mPlanText whenever its dirty flags match. Once that binding stops writing planText into tvTitle, the title should no longer read "3". So I drop the click and the assertion rather than move them to another view. The down-payment and period checks stay, and the test still goes back to the order list.

For the fee, the settings test already waits for the recycler to fill, lays it out, and checks that the switch is on and the list is shown. I add a check on the first row's itemView: findViewsWithText with FIND_VIEWS_WITH_TEXT should find exactly one view containing "99.00". That match works on substrings, so a raw "9900" fails it, while a label around the formatted amount still passes. Expecting exactly one view also catches the amount appearing in two separate views of the row. The formatting fix belongs wherever the row's fee text is built, which I still need to look at.